The pay center's network-error view looks up its retry button, error image and error text through an ID lookup call that differs from the one the rest of the widget code uses. It should use the same resource lookup everywhere, so that the project builds consistently and these views bind correctly.

Today PayCenterLoadingView finds the retry button, the error image and the error text by calling ResourceUtil.getIdentifier. A few lines further down, the same method uses ResourceUtil.getResourceId for errorTipResId. Sibling classes also use getResourceId for their view lookups. AmountGridLayout currently calls getIdentifier for its drawable backgrounds, and that is being moved too. So getIdentifier looks like the odd one out. Whether it still exists on ResourceUtil, or behaves the same way, still needs a look. If it is gone, every call site has to move together, or the build fails.

I'll switch these three lookups to getResourceId with the same name and type arguments. I won't keep both entry points or add an alias, because that would leave two ways to do one job. The IDs and their resource names stay as they are. Other call sites of getIdentifier across the project need a search. A check worth making is that inflating the view in the network-error state leaves retryButton, errorImage and errorText non-null.